The home tab tests stop working once home tab pages are only built the first time their tab is shown. The BookTabsTest add-book step and similar tests expect every tab's fragment to exist already. Tests should open each home tab the way a user does, then act on the page that is actually displayed.

Right now the add-book test calls find on the home activity's fragment manager to get BookFragment and BookShelfHomeMainFragment, then clicks their add buttons. That only works when every tab's page already exists in the fragment manager. With pages probably created lazily on first display, find can come back with nothing or with a page that is not showing. Other tests get around this by clicking a child of home_tab_bar and taking getFragments().get(index). That is fragile too, because the order of the list no longer has to match the tab order.

I'll use a single shared helper in Screens, showTab. It clicks the tab and returns the resumed fragment whose id is home_viewpager, and it fails clearly if there is none. Here I cast its result for tabs 1 and 3. AddEditBookTest, BookPagesTest, PayActivityTest and the user-centre helper switch to it as well. The test should still confirm that each add button starts AddSearchBookActivity or AddBookActivity.